The application's accessor for the logged-in user is named getUser_2 on MobileApplication. The name says nothing about what it returns. The "_2" suffix hints that some other user getter exists and that this one is a variant, which misleads anyone reading call sites in activities, events, DAOs and tests. It should have a name that plainly says it returns the current user. The behaviour stays the same: it still lazily creates an empty User, so it never returns null. Every caller, including the account and shared-parts tests, keeps working under the clearer name.

MobileApplication exposes a static getUser_2 that returns the cached user. If none is cached, it lazily creates a new empty User first, so callers never get null, and setUser(null) makes the next call build a fresh one. Many callers rely on it. ElectronicEvent, TravelApplyActivity and ResetPasswordIdentfyActivity read the phone and email from it. TeamDao scopes its queries and inserts by the user's phone. CoreActivity uses it to locate the cached avatar file. AccountActivity, MyFragment and CheckActivity fill in their views and fall back to the user's bank account. LoginEvent stores the fetched bank account on it. The getter is fine; the problem is the name. "_2" is unclear and suggests a second, alternative getter.

I'm going with a plain rename to getCurrentUser and leaving the body and its Javadoc about lazy creation as they are. I'm not adding a new method beside the old one and deprecating getUser_2. That would keep the misleading name reachable and split callers across two spellings of the same thing. Since this is a static on the application class and every caller is in this project, I can update them all at once. A few callers go through an instance, such as MobileApplication.getIntansce().getCurrentUser() in MyFragment and appContext.getCurrentUser() in CheckActivity. They resolve to the same static, so they just need the new name too. Nothing about null handling changes, so the NPE-free assumptions in AccountActivity.onResume and CoreActivity.getLocalAvater still hold.

What else has to change: every reference, in main code and in tests. AccountTest calls the getter in its phone and token login checks, in the QQ sign-in flow, and in the email-update check. SharedPartsTest sets phones through it to exercise TeamDao's per-user filtering. There are probably more callers in files I haven't gone through yet. A project-wide search for getUser_2 must come back empty before I'm done, and since it's a static method the compiler will catch any I miss.

The existing tests already pin down the behaviour I need to keep. After login, getCurrentUser returns a user named 张三 whose bank account code eventually becomes 6225880000000001. After setUser(null) and logging in again, the phone 13700000007 comes back and so does the bank account. Email updates are reflected on the current user. TeamDao results depend on the current user's phone. If all of these pass under the new name, the rename preserved the lazy-creation contract.